Persisted values are saved and loaded in several ad-hoc ways, and the bot account lists go through their own byte-only helper. Language, settings, delays and lists should all share one storage helper that can hold bytes, strings or ints under a name. The saved account lists ("List_acc" and "List_second") must still save and reload across restarts exactly as they do now.

AccountStore.saveLists writes two byte blobs, "List_acc" and "List_second", through RecordStorage.save. loadLists calls RecordStorage.load once for a null check and again to build the input stream, then reads an int count and that many entries, keeping whatever was read before an exception. I am moving persistence into one class that wraps the device record stores, one store per name holding one record, with typed save overloads and loadBytes, loadString and loadInt. The MIDlet startup, the language screen and probably the settings will use it too. So this file only needs its calls pointed at the new save and loadBytes. loadBytes returns null when no store of that name exists, which matches the existing null checks. I keep the double read for now rather than caching the array in a local, so the change stays a rename.

The new class has the same simple name as javax.microedition.rms.RecordStore. Any file that imports the MIDP class would resolve to the wrong one, so this file's imports still need a look. Every other caller of RecordStorage has to move over before that helper can go. A test should check that saving and then loading both lists gives back the same entries. It should check that a missing store leaves the lists empty without throwing. It should also check that saving a second time replaces the single record instead of adding another.